Draft entries kept under a key are cleared by different removal routines at different call sites. Closing the special-expert page, rewriting its draft, and answering an inquiry should all clear the entry the same way, so no stale draft is offered again.

Right now the special-expert fragment calls `CaseTagStore.remove(draftKey)` in two places. One is right after `finishFragment()` when the page closes. The other is inside `writeDraft`, just before `putValue` stores the new JSON of `writeCase`. The inquiry-answer fragment instead uses `CaseTagStore.clearKey` on a key built from `healthInquiryId`. So one store is being cleared through two different entry points. Probably they do not behave the same, which would explain a draft surviving where it should not. I want every one of these call sites to go through `clear2`. I am not changing `remove` or `clearKey` in place, because other callers may depend on what they do now, and that still needs a look.

In `writeDraft`, clearing must leave the key writable, so that `putValue` right afterwards still succeeds. Its return flag only decides whether the success toast appears. Clearing on inquiry success must touch only that inquiry's key. Other files probably hold more calls that need the same switch. Tests should check three things: a closed page offers no draft afterwards, a rewritten draft reads back as the new JSON, and answering one inquiry leaves other inquiries' entries alone.